The sticker-loading code in PeopleTextScreen still calls the image loader through unclear short names (d_2.a().a(...)). It should use the library's readable public API, consistent with the other screens, so the code is understandable and maintainable. Stickers with "http" paths must still load the same way.

Right now PeopleTextScreen imports d_2 and, inside loadStickers, publishes d_2.a().a(path) as a Bitmap for any sticker path containing "http". Every other path goes to addSvgSticker. The same opaque calls are being swapped across the other screens for Universal Image Loader's named API. There, d_2.a() lines up with ImageLoader.getInstance(), and the single-argument a(String) lines up with loadImageSync. I'll follow that mapping and import ImageLoader directly instead of fully qualifying the name. StickerActivityFreeCollage uses full qualification, but GridCollageStickerActivity imports it, so either style fits.

The behavior has to stay the same. The call stays synchronous inside the background task, the "http" substring check is untouched, and a null bitmap still flows into publishProgress as it does today. I probably need to check that nothing else in this file still refers to d_2 before I drop the import. A test should load a remote sticker path and a local SVG path and confirm both reach the sticker view as they do now.